The preview screen and other device screens handle TF card and battery states with raw integers: 1 for no card, 2 for full, 5 to 8 for error kinds, 0 to 5 for battery levels. The meaning of each number is only in comments, if anywhere, and the same lists are repeated in several screens, so they can drift apart or be misread. I want these states named once in the shared protocol code and used by name everywhere, with no change to which toast, icon or visibility the user sees.

Today the preview activity switches on bare integers in three places. In the TF card state handler, 0 makes the card icon visible, 1 hides it and shows the "no card" toast unless multiple storage is supported, 2 shows the "full" toast, and 5 through 8 show the error toast. In the file-page failure path, 7 and 8 show the error toast and 1 shows "no card". The battery handler maps 0, 1, 2 and 5 to their own icons, with 3 and 4 sharing the empty icon. The notification handler also writes raw values back into the presenter: 8 on a write error, 1 on card removal, 2 on card full. Only the nearby comments explain these numbers.

The cause is simply that the protocol codes were never named. The connection activity and the file manager fragment repeat the same storage list, and the connection activity's version includes 3 and 4, which the preview and file manager code either skip or drop into default. Since a reader cannot tell what 3 or 4 means without a protocol reference, it is hard to judge whether leaving them out of a case list is deliberate. Names make that choice visible.

I'll put the names next to the existing notify codes in LinkCode, as nested groups StorageState and BatteryState. Storage gets LINK_CARD_OK, REMOVED, FULL, READ_ONLY, LOCKED, UNFORMATTED, UNKNOWN_FORMAT, BAD and ERROR for 0 through 8. Battery gets LINK_BATTERY_FULL, MED, LOW, EMPTY, EXHAUSTED and CHARGE for 0 through 5. They have to be compile-time int constants, not a Java enum. The values come in from the device as ints, the presenter's setTFCardState and getTFCardState take and return int, and switch labels need constant expressions. An enum would mean converting at every boundary, which is more change than this cleanup warrants.

Behavior must not shift. Every case label keeps the same set of values it has now, the fall-through groupings stay as they are, and the default branches are untouched. That means 3 and 4 stay out of the preview and file manager storage switches, and the battery empty and exhausted states still share the empty icon. The values written on the write-error, removal and full notifications must be the same numbers as before, now written by name, so later reads of getTFCardState in the file-page path still match.

In the same pass I'll update the connection activity, including its card == 0 check before starting the OTA progress dialog and its 1 through 8 switch, and the file manager fragment's notifyExternalStorageState. The explanatory comments above the preview switches still describe the numbers. That stays accurate, and they could be trimmed later. I should still check for other callers that compare card or battery state to literals, for example in the presenter or its repository layer, and convert any I find.

A test should pin the numeric value of each new constant to the protocol code it replaces, so nobody can renumber them by accident. Beyond that, the preview view methods can be checked for the same result per state: icon visibility for OK and REMOVED, the right toast for FULL and for each error kind, no toast for 3 and 4, and the right battery icon for each of 0 through 5.